The chat list that opens from the floating chat bubble does not take its colours from the app's theme. Its panel background, the "Le mie chat" header, the chat names, the empty-state hint, "＋ Nuova chat" and "↩ Chiudi l'elenco" all use a separate colour source. So the panel can clash with the rest of the app, for example in dark mode. It should use the same palette as every other screen: current chat in the primary colour, other names in the normal text colour, secondary text in the secondary text colour, and the panel on the surface-variant tone.

Right now `ChatBubbleAction.invoke()` builds the bubble's chat list by hand. It makes a vertical `LinearLayout` with a rounded background from `chatBubbleService.roundedBackground(Color.colorSurfaceVariant, 12)`. Below that come a bold "Le mie chat" header in `Color.colorTextMuted`, one row per chat, an empty-state hint, a "＋ Nuova chat" entry and a "↩ Chiudi l'elenco" entry. Every colour comes from that `Color` holder. The chat name is `Color.colorPrimary` when `t9.h.a(id2, chat3 != null ? chat3.id : null)` matches the current chat, and `Color.colorText` otherwise. The rest of the app reads colours from `AppTheme`, which has `colorPrimary`, `colorText`, `colorTextSecondary`, `colorSurfaceVariant` and a `darkMode` flag, and is set through `applyLightTheme()` and `applyTheme(context)`. Two palettes mean the bubble does not follow whatever `AppTheme` applies. Probably the `Color` holder is never updated for dark mode at all, but that still needs a look.

The fix is to point every colour in this panel at `AppTheme`. Surface-variant, primary and text map one to one. `colorTextMuted` has no field of that exact name in `AppTheme`, so I use `colorTextSecondary`. That is the tone the newly added `muted` and `caption` aliases resolve to anyway. I could also use one of those new aliases, such as `AppTheme.muted` or `AppTheme.chip`. But those exist for the page frame and for screens that already use those names. This panel already thinks in `colorX` terms, so the primary field names read more naturally here and stay closest to the source of truth. Keeping the `Color` holder and copying `AppTheme` values into it would just keep two palettes alive.

Alongside this, the local `unit` in `invoke()` becomes `Object` instead of `e9.k_2`. The comment still says every branch assigns `e9.k_2.a`, so the value returned should not change. Loosening the declared type probably keeps the method compiling once the surrounding classes shift. Whether anything else about that type has moved still needs a look. Other screens are moving from the old helpers to `AppTheme` and `AssistantToolsKt` at the same time, `ChatListActivity` among them. Once nothing reads the old `Color` fields, I should check whether the holder can go.

There are a few edge cases. The current-chat comparison passes a null id when `chatBubbleService.currentChat` is null, so no row is highlighted; only the colour source changes there. Colours are read when the panel is built, so a theme switch while the list is open shows up only the next time it opens. That matches the old behaviour. The bubble runs inside a service, not an activity. The `AppTheme` static initialiser calls `applyLightTheme()`, so the fields are never unset. But dark values appear only if `applyTheme(context)`, or the new `apply(context)`, has run in that process. I need to confirm the service does this before building the panel.

A test should open the chat list with the dark theme applied. It should check that the panel background uses `AppTheme.colorSurfaceVariant`. The header, the empty-state text and the close entry should use `AppTheme.colorTextSecondary`. "Nuova chat" should use `AppTheme.colorPrimary`. The row for the current chat should be `AppTheme.colorPrimary` and other rows `AppTheme.colorText`. It should also check that with no current chat, no row takes the primary colour.